When a download is paused and resumed, the rest of the response has to land in the same cache file at the right position. Today nothing does that, so a resumed download cannot continue the partial file. It should carry on from where the earlier attempt stopped.

FileUtil has small file helpers such as fileMd5 and a size helper, but nothing that takes an okhttp ResponseBody and writes it into a file at an offset. A resumed download probably requests only the remaining bytes, so the body starts partway into the file. Writing it from the start would corrupt the file, and truncating it would throw away what was already fetched. DownloadUtils.DownloadInfo already tracks getReadLength, so I use that as the offset.

I use RandomAccessFile in "rw" mode so existing bytes stay in place. I seek to the read length and copy the byte stream through a 64 KB buffer. Both streams sit in try-with-resources. The parent directory is created if it is missing, which covers a first download where the read length is 0. Callers in the download code still need a look to confirm they pass the info and request the matching range. A test should pre-fill a file, set a read length, write a body, and check that the earlier bytes are untouched and the new ones follow them.